The share-poster drawing code in the goods sharing screen uses local names that say nothing about their role: a "price2Width" where there is only one price, a "rightMargin2" that is really the horizontal padding on both sides of the coupon badge, and a "paint2" used only for the avatar. Reading and maintaining this drawing logic is harder than it should be. Please give these locals names that describe what they hold, without changing anything that is drawn. The poster must render exactly as it does now.

The poster-drawing routine lays out the price block, the coupon badge and the avatar by hand on a canvas. In the price block, one local measures the width of goodsDetailBean.zkFinalPrice in a 30dp bold paint. That width positions the "券后价" label just after the price symbol and price. The local is called price2Width, but no other price width exists, so the "2" suggests a counterpart that isn't there.

The coupon section has the same problem. rightMargin2 is set to 10dp and is used only when scaling the bg_goods_coupon bitmap, where it is added twice to couponStrWidth. The comment above that call already says it is padding on each side. It is a horizontal padding, not a right margin, so I'm naming it couponPaddingH. That matches the comment and what the value actually does. I'll keep the existing uses and simply rename them. For the price width, plain priceWidth fits next to priceSymbolWidth.

Near the end, when avatarBmp is non-null, a fresh anti-aliased Paint with white colour is created only to draw the avatar bitmap at centerX and centerY minus a 30dp radius. paint2 becomes avatarPaint. I won't merge it with the shared `p` or `textPaint`. textPaint has had its typeface, size and colour changed several times by that point, and reusing it could alter the output. A dedicated paint is the conservative choice.

This has to be a pure rename inside each scope. I need to check that none of the new names collides with an existing local in the same method. priceWidth, couponPaddingH and avatarPaint must not shadow or clash with anything declared earlier in the routine. The compiler will catch a duplicate, but I should still look before choosing the names. Each variable is local to its block or method and isn't referenced from other code, so nothing else in the project needs updating. Every arithmetic expression stays identical, so the layout numbers don't move.

There is no behaviour to test beyond "unchanged". The right check is that the project compiles and the generated share bitmap is pixel-identical before and after. That covers goods with a positive couponValue, where the badge is drawn, and goods without one, plus the cases with and without an avatar bitmap. If screenshot comparison of the generated poster exists, it would pin this down directly.